During device setup, a navigation change can move the nav graph more than once. This happens when the navigate LiveData ends up observed twice: once during setup and again after a later lifecycle event. The screen can jump twice or stack duplicate destinations. Separately, when a session expires, the "login required" dialog can be built from a thread other than the main one, which probably crashes or fails to show. Each navigate value should move the nav graph exactly once, and the logged-out dialog should appear reliably whatever thread the event arrives on.

Right now `SetupNewDeviceActivity` calls `viewModel.navigate.observe(this, Observer { ... })` in two places. One is the setup path, guarded by the comment about attaching only while no destination is recorded. The other runs inside `runOnUiThread` when a lifecycle event comes in. Each call builds a new lambda, so LiveData sees two different observers on the same owner and keeps both. After that, every value posted to `navigate` calls `navController.navigate` twice, and a null value falls back to `R.id.beforeStartFragment` twice as well.

I could add a flag to track whether observation has already started. A simpler fix is to keep one `Observer<Int?>` in a field and pass that same instance from both places. LiveData ignores a second `observe` call when the observer is already registered with the same owner, so the duplicate becomes a no-op, and the navigation logic then lives in one place. This only holds because both calls use `this` as the owner. Passing the same observer with a different owner would throw, so both sites have to keep the activity as the owner.

`endLoggedOut` runs on `LifecycleEvent.SessionExpiry`, and the existing comment says those events may arrive off the main thread. Building and showing an `AlertDialog` there is probably what breaks. I'll wrap the dialog in `runOnUiThread`, the same way the observe call is already wrapped, and leave the analytics call where it is, since it doesn't touch UI. A test should fire the lifecycle event after the initial observe, post one value to `navigate`, and check that navigation happens exactly once. It should also deliver `SessionExpiry` from a background thread and check that the dialog shows and the analytics event is still sent.